The pool factory for JSParser still casts `p.getObject()` to `JSParser` in its passivate, validate and destroy callbacks. The factory is already generic over `JSParser`, so these casts are redundant. They clutter the code and draw unnecessary-cast warnings. Please remove them without changing behaviour.

JSParserFactory extends BasePooledObjectFactory<JSParser>, and its callbacks take a PooledObject<JSParser>. That means p.getObject() already returns a JSParser. Even so, passivateObject and destroyObject wrap it in an explicit (JSParser) cast before calling releaseRuntime(), and validateObject does the same before calling isValid(). These casts are probably left over from before the factory was generic. They do nothing at runtime, but they add noise and compilers or IDEs flag them as unnecessary.

The fix is to call releaseRuntime() and isValid() directly on p.getObject() in all three methods. I am not touching method signatures, return values or the pooling logic. Passivation and destruction still release the runtime, and validation still reports isValid(). No other file has to change. No new test is really needed, because the compiler confirms the types. Existing pool tests, if there are any, should still show objects being validated and released as before.